The survey test for the web-link screen starts WapLinkMainActivity directly, with a hand-built intent and a hard-coded feedback URL. Because of that, it never shows that a patient can actually reach the survey from the home screen. The test should open the survey the way a patient does, by tapping its entry in the home grid, so that wiring mistakes in the home grid are caught.

Right now `survey()` builds an Intent aimed at WapLinkMainActivity and puts a literal "url" extra on it. The feedback address, hospital_id and types query are all typed into the test. So the test only checks that the web view handles a URL I hand it. If the home grid's survey item sent a different URL, or opened nothing at all, the test would still pass. The related register tests are being changed the same way, starting from the home or note screen and moving on with `Screens.next`, so the suites should end up consistent.

Instead, I'll build HomeNewActivity and call `server.settle()` so the grid can fill in. Then I find the GridView through `R.bool.grid_view`, which is an unclear resource name but the one the home tests already use. The survey is the 11th entry, so I call `performItemClick` at position 10 and pick up the started activity with `Screen.next`. Tapping by label, the way RegisterNoteTest does with `tapRow`, would hold up better if the grid is reordered. I still need to check whether the survey tile has a clear label; until then I note the index in a comment. The test should then prove that the URL the grid actually sends still loads and behaves as the existing assertions expect. The Intent and RuntimeEnvironment imports can go.